Code that reads configuration values, CDI beans or typed task inputs is full of explicit casts such as `(ConfigurationFacade) CDI.getBean(...)` and `(List<String>) configurationFacade.getGlobalValue(...)`. They add noise, hide mistakes the compiler could catch and need unchecked-cast handling. Callers should get correctly typed results straight from these lookups so the casts can go away.

In `onLoginDataProvidersLoaded`, every `CDI.getBean(X.class)` result is cast back to `X`, and the agency whitelist from `configurationFacade.getGlobalValue(ConfigurationConstants.analyticsEventAgencyWhiteList)` is cast to `List<String>`. Elsewhere the same pattern shows up on `getValue` for Strings, Integers, Booleans, `FreemarkerTemplate` and lists, and on `getTypeHandler().convertToType`. The cause is probably that these lookups return `Object`, or infer a raw type, so the real type sits only in the cast. I'll make `CDI.getBean` generic on its class argument and make the configuration lookups take their result type from the typed constant. I'll also type the task, map and property APIs that the other call sites use. Then the casts can simply be dropped. I prefer that over hiding the casts in helper methods.

The behaviour here does not change. The whitelist check still uses `contains(user.getAgencyId().getFullId())` or `isEmpty()`, and a null list would still throw as it does now. Where a cast unboxed a `Boolean` or an `Integer`, assigning the generic result unboxes it the same way. Each constant's declared type needs a look to make sure it matches what callers expect. Any `@SuppressWarnings("unchecked")` that is no longer needed can go. Tests should check that a non-empty whitelist enables logging only for listed agencies, and that an empty list enables it for every agency.